The text style passed into TextFieldContent, and into other text-drawing classes, is typed with an opaque name, bf7 or TextStyle2. This hides the fact that it is Compose's text style. Callers and readers should see the real androidx.compose.ui.text.TextStyle type everywhere a text style is carried, so the code is readable and type-consistent.

TextFieldContent stores a $textStyle field and takes it as a constructor parameter, typed as bf7. The same value flows through other places under different opaque names. The WeatherUtils2.TextFieldContent composable declares bf7. ComposeLambda, ExpandablePanel and CurveChartDrawer use TextStyle2. TextMeasurePolicy, ScreenContent, ContentWrapper3 and ColumnScaleContent use bf7. These all stand for Compose's text style, so I'm replacing them with androidx.compose.ui.text.TextStyle. I'm not adding a local alias or wrapper, because that would keep the confusion.

In this class the change is only to the field and constructor types, plus an import of TextStyle. The constructor's assignments stay as they are. This class has to change at the same time as its callers and the other holders. Otherwise a value typed as bf7 would be passed where TextStyle is expected and fail to compile. I still need to check that no remaining references to bf7 or TextStyle2 are left elsewhere. A build with no type mismatches, plus a smoke test that renders a text field, should confirm the behaviour is unchanged.